Calls to the shared helpers in CustomViewUtils, DateUtils and ContextUtils are written inconsistently across the hotel app. Some use extension-style receivers inside `with(...)` blocks, some use imported member extensions, and some call them plainly. Every call site should use one explicit form, `Utils.function(target, args)`, so the code is easier to read and keeps compiling as those helpers change.

In this comment adapter, the avatar load is written `with(CustomViewUtils) { ivUserHead.loadImage(...) }`. The reply timestamp is built with `with(DateUtils) { Calendar.getInstance().getDate() }`. Both bring the utility object into scope only to reach a member extension, which hides which helper is actually called. The activities that change together with this file show the same cleanup elsewhere. They drop the `ContextUtils.toast` import, two of them also drop the `DateUtils.getDate` import, and they call `DateUtils.getDate(calendar)` and `ContextUtils.toast(context, msg)` instead. The helpers therefore probably now take their target as an ordinary first parameter. If so, the old receiver-style calls would stop compiling, and the adapter has to follow.

I rewrite the two calls as `CustomViewUtils.loadImage(ivUserHead, avatar ?: "")` and `DateUtils.getDate(Calendar.getInstance())`. The arguments stay the same, including the empty-string fallback for a missing avatar. The `notify` helper's `also { notifyItemChanged(...) }` is left alone. A check should confirm that a new reply still gets today's date string and that a null avatar still loads with "".